When the gallery opens, plugins get no chance to bring their artworks in from a folder into the artwork store. Nothing on the Kotlin side can ask the core's Plugins object to do this. The gallery needs that hook, and needs to know whether anything arrived, so it can refresh its listing only when artworks were actually added.

The Plugins wrapper exposes isEmpty, filters and layerFilters over the uniffi bindings. It has nothing that passes an ArtworkStore to the core. The Rust side probably offers a plugins_gallery_opened method that takes the plugins handle and the store handle and returns a byte. I'll mirror the isEmpty pattern: call through uniffiCall with the null error handler and turn the byte into a Boolean by comparing it with zero. I'll pass store.handle rather than lifting or lowering the store through a converter, since other object arguments are passed by raw handle. The method is named galleryOpened so callers read it as an event, and its doc ties it to ArtworkTask kind 2.

The UniffiLib interface also needs the matching native declaration, taking two longs and the call status and returning a byte. Otherwise the symbol won't bind. The JNA name must match the core's export exactly, so that is worth checking.

A test should pin down two things. The call returns true when a plugin adds artworks and false when none come in. It also should not fail when no plugins are loaded.